The album list built from the media store shows no count of items for each bucket. Each album entry should carry the number of files it holds, with the same filter applied as the listing itself, so the picker can show how many photos or videos every album contains.

Right now the loop over the bucket cursor builds a BucketEntity per bucket and sets its thumb, but it never sets a count, so every album reaches the UI without one. The grouped query only returns one representative row per bucket, so I can't read a count off that cursor directly. The simplest dependable route is a second query per bucket. It reuses query2, asks only for _ID, and matches BUCKET_ID against bucket.getId(). I then take getCount() on that cursor.

The caller's where clause has to be honoured, so I wrap it in parentheses before ANDing the bucket condition. That keeps any OR inside it from binding wrongly. When where is empty I use the bucket condition alone. A null cursor yields 0, and I close the cursor after counting. I should still check that query2 with a 0, 0 limit and offset really means no limit. This is one extra query per album, which is acceptable for typical album counts. A test should check that the counts match the filtered totals and that a bucket with no matches gets 0.